The betting fragments for the half-time/full-time, win/draw/loss, score and competitive half-time markets call time-parsing and toast helpers through short, unclear names such as `X0`, `V` and `h1_2`. Nobody can tell from the calls what they do, and they do not read like the utility library's documented API. These calls should use the library's readable time-parsing and short-toast methods. Behaviour must stay the same: the same cache-versus-refetch decision at the earliest stop time, and the same validation messages before the user goes on to bonus optimization.

In `BjsHalfFragment`, the server-time check reads `bjs_hf_bet_match_earliest_stop_time` from `CacheStore`. It turns that value into milliseconds with `TimeUtils.X0`, both for the debug log and for the comparison. If `curTimeStamp >= TimeUtils.X0(earliestStopBetTime)` it calls `loadMatches()`; otherwise it restores the cache. Further down, the checks before routing to `/module_main/BonusOptimization` report problems with `ToastUtils.V`. The messages are "请选择过关方式", "请输入正确的倍数" and "投注金额有误". The sibling fragments do the same through `h1_2.X0`, and `BjsScoreFragment` also uses an unclear `a_2` where a Gson `TypeToken` is meant.

I'll switch to `TimeUtils.string2Millis` and `ToastUtils.showShort`, which are readable names that say what they do. I won't wrap them in a local helper, because each call site already reads clearly with the library names. I'll keep every comparison and message exactly as it is: `>=` against the parsed stop time, the `TextUtils.isEmpty` guard in front of it, and the three toast strings. The `h1_2` import in the other fragments becomes `TimeUtils`. This fragment's imports still need a look to confirm `TimeUtils` resolves.

One edge case matters. I need to check what `string2Millis` returns for a stored string in an unexpected format. It probably returns a negative value, which would make the comparison true and force a refetch. That is the safe direction. A test should pin the boundary: when the server time equals the stored stop time, the list reloads; when it is one millisecond earlier, the cache is used; and each validation failure shows its exact message.